The chat bubble adapter and a few neighbouring JSON request builders use awkward local names such as a backticked `object`, `v`, `str`, `json1` and `mutableMapOf`. `getParseColor` also assigns a throwaway default that is immediately overwritten. This makes the code harder to read and review. We want clearer names and simpler control flow, with no change in behaviour.

In the adapter, `onCreateViewHolder` inflates the bubble item into `v`. `getParseColor` declares `var color = 0` and then reassigns it from a try expression that returns either the parsed colour or 0. That first assignment is dead. `buildX5Json` builds its payload in a variable named `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. The same kind of naming shows up elsewhere: `mutableMapOf` in `BgUseScopeDialog` is a JSONObject that borrows a stdlib function name, and the request tasks use `str` and `json1`. I'll rename to `view`, `json`, `requestContent` and `choiceJson`, and have `getParseColor` return the try expression directly. I'm not pulling these builders into a shared helper, because each one writes different keys and that would go beyond a readability pass.

Behaviour has to stay exactly the same. An unparsable or null colour still logs the stack trace and gives 0. A null name is still passed to `put`, so the key is left out. A JSONException is still caught: the adapter logs a warning and the dialog swallows it silently. The `requestContent` log line keeps the same text. It's worth a quick check that none of the new names shadow a property. A test should confirm that `getParseColor` returns 0 for bad input, and that `buildX5Json` gives owner 2 when `type` is 1 and owner 1 otherwise.